The Hong Kong trading pages misbehave in several small ways. With more than one page open, such as buy and sell, choosing a stock on one page changes the stock on the other. The change percentage beside the order price uses the price from before the latest quote, so it lags one update behind. The expected amount can round wrongly for some decimal prices. Asking for the buyable or sellable quantity can also cancel a different running request. Each page should keep its own stock, show a percentage that matches the current quote, and round amounts correctly.

Right now mStockInfo is a private var in the companion object of BaseHKTransactionViewModel. Every instance therefore reads and writes one shared value. clearStockInfo, updateStockInfo, isStockSelected and all the request methods act on it, so a buy page and a sell page overwrite each other's selection. Clearing the stock on one page clears it on the other too. The fix is to move mStockInfo into the class as an instance field. I have to check that nothing outside the class reached it through the companion. Since it is private, that is probably fine.

The percentage is computed in updatePreClosePrice. Today it reads the current price from stockprice.value, and the caller runs it before stockPriceViewModel.updateStockPrice(price) hands over the new quote. So the percentage is measured against the old price, or against nothing on the first quote. Reordering the calls is not enough, because stockprice is probably updated asynchronously through LiveData. I would rather pass the price in directly. I will pick it the way the order price is meant to be picked: first ask level for BUY, first bid level otherwise, then lastPrice, then preClosePrice. I still need to confirm that updatePrice really uses this order. getOrNull(0) covers an empty depth list. A zero or negative price becomes null, so the existing guard sets the percentage to null instead of showing minus one hundred percent. The current guards for a null, zero or NaN close stay as they are. One thing changes: when the user edits the price by hand, the percentage shown is still tied to the quote, not to the typed price. I should check whether any other caller of updatePreClosePrice expects the old behaviour. Its signature gains a parameter, so every call site has to be updated.

In handleExpectedMoney, BigDecimal(number) takes the exact binary value of the double. A price like 0.1 becomes a long fraction slightly off from 0.1. After multiplying by the quantity, HALF_UP at two decimals can land on the wrong side at a .5 boundary. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user sees. The 2.5 times 400 example gives 1000.00 either way.

requestPriceChangeCanBuyOrSaleNum launches under the key "request_transaction_insert". That name suggests it was copied from the order-placing request. If launchWithAutoCancel cancels the earlier job with the same key, as its name implies, a quantity refresh could cancel a pending order submission, or the reverse. Giving it its own key, "request_buy_amount", separates the two. I need to check that no other launch already uses that key.

Tests should cover several cases. Two view model instances should keep independent selected stocks, and clearing one should leave the other untouched. After a quote arrives, the percentage should reflect that quote's first ask for BUY or first bid for sell. The fallback to lastPrice and then preClosePrice should work when depth is empty. A zero price should give a null percentage. Expected money for prices like 0.1 or 1.005 should round as decimal arithmetic would. Finally, starting a quantity request should not cancel an order request that is still in flight.